When the reader goes offline, or opens the app by tapping a notification, the feed tabs keep showing whatever they showed before instead of the stories just downloaded into the local database. Every tab should redraw from its first page using only the stored data, without contacting the server, so offline reading reflects the latest download.

FeedComposer already listens for several events and can redraw a single feed through reRenderFeed(feedId) and renderFeedItems(feedId). What it lacks is a way to be told "everything in the database may have changed, redraw every tab from storage." Going offline and a tapped notification should both post a RefreshFromDbEvent, which probably still needs wiring at those senders, and FeedComposer should answer it by walking feedsListTabs and calling reRenderFeed for each key. I want reRenderFeed rather than anything that fetches, because offline there must be no request. I iterate over a copy of the key set in case re-rendering touches the map while the loop runs.

A test should pin down the offline case. Tabs show their first titles, another reader votes a document up on the server, the manual download pulls it in, then the offline switch is clicked. Both the current tab and a tab switched to afterward must show the newly top-voted story, "Our favourite Instagram shots of the week". The firstTitle and voteAsAnotherReader helpers should move into AppHarness so both tests can share them.